Leaving a class should remove the leaving user from the class detail member list. The leave-class callback stores the leaving user's id under a name that says it is a class id. That invites passing the wrong id, which would leave the member visibly stuck in the list.

Right now LeaveClassCallback keeps a long named classId, and its own comment says LeaveClassUiUpdater compares it with each member's userId. The updater does exactly that: it walks existingMembers and removes the first ClassMember whose userId equals parent.classId, then stops. So the value only works if it is a user id, and the field name, constructor parameter and field reference in the updater all say otherwise. I rename the field and constructor parameter to userId and state in the doc that it is the user who leaves. This beats a second field or a lookup of the member by class, because the updater only needs one id. The constructor's argument order and type do not change.

Every place that builds LeaveClassCallback still needs a look, to confirm the argument passed is the leaving user's id and not the class id. Any caller passing a class id would probably match no member, or the wrong one. The updater's reference changes to parent.userId. A test should show that a leave removes exactly the member with that userId, only the first match. It should also cover a null member list, which the updater turns into an empty list.